The child-panel method setEditor no longer says what it does. It links a nested panel to the form that contains it, and the name gets confused with editor objects elsewhere in the UI code. The call sites in this form, where the upload, transfer-parameters, server and download panels are wired up, need to use the clearer name the panel base classes now provide, so the code still compiles and reads correctly.

Right now the form's constructor builds four child panels. For each one it calls init with context, parentWindow and theme, then setEditor(this), then createPanelComponent. The setEditor call does nothing more than tell the child which form owns it. The panel base classes are taking setParentForm as the name for that link, and other forms such as the report option panels, FeedSourcePanel and ReportRequest2Panel are moving to it in the same pass, so this file has to follow or it probably stops compiling. The change is a straight rename. The order of calls and the arguments to init and createPanelComponent stay exactly as they are.

I could keep setEditor as a deprecated alias, but then two names would exist for the same link and new code would keep drifting between them. I'd rather rename it everywhere at once.

Nothing about behaviour should change. A test only needs to confirm that each of uploadPanel, parametersPanel, serverPanel and downloadPanel still reports this form as its parent after construction.